A tempo brought into the allowed BPM range only ever moves up an octave, never down, to get nearer the tempo hint. A sample detected at twice the project tempo stays doubled even when half of it is in range and closer. Tempos found by the background analysis of a loaded sample should also be folded into range the same way. The closest octave in range should win in either direction, so loaded loops get a sensible tempo.

The folding method first walks the tempo into the range. It then scans octaves only upward from that point, starting at t and doubling while the value stays at or below maxBpm. If t is already in range, the lower octaves that are also in range are never considered, however close they are to the hint. Without a hint the first in-range octave wins, which is just t. A NaN sentinel covers the case where nothing fits. I want to drop the sentinel and return baseBpm early when doubling still leaves t below minBpm. After that I start from t, halve while the half is still at least minBpm, and scan up to maxBpm. best starts at t, and the comparison is strict, so with no positive hint or on a tie t itself is kept. That keeps today's behaviour when there is no hint.

The background analysis in Sample currently hands the raw bpm to setPitch. Instead it should go through applyBpm with the range limit on, so applyBpm has to become public. A test should load a click loop at a tempo like 95 BPM and expect the effective BPM near 95. It should also check that a steady tone gets no analysed tempo, and it should wait on onsets, not on the tempo.